In QuestionEditor's computeValidStatus, the locals bpcnt and bcts have cryptic names that hide what they count: bad questions overall versus bad questions among those sharing texts. They should get descriptive names, and the comment should match, so the validation logic reads clearly without changing behavior.

Right now computeValidStatus counts bad questions across the whole utterance list into bpcnt. It counts the bad ones among getUtterancesWithSharedTexts into bcts. Only bcts above zero yields an ERROR ValidStatus, and both values are passed to the "status_questions_error" resource string, bcts first. The abbreviations are easy to swap, and swapping them would silently reverse the message arguments or flip which count triggers the error. I'm renaming them to badCount and badSharedTextCount and rewording the comment to use the new names. Other files in the project are getting similar naming cleanups at the same time.

The renames are local variables only, so nothing outside this method needs to change. The thing to preserve exactly is the argument order to getString: the shared-text count first, then the overall count. The condition must also stay "> 0" on the shared-text count. A test should pin down both: a bad question that shares no text gives the no-error status, and a bad shared-text question produces the error message with the two counts in the right slots.